Several identifiers in the factory-install code are misspelled: the method that opens the reset screen, the local flag for forcing installation from USB, the tag constants for the "from_system" and "from_usb" marker files, a package-helper local, and the activity-manager field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainReceiver, the FAC_RESET_ACTION branch calls a private method named startRestActivity. That method builds an intent for ResetActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The install-source check stores TestResourceFile.isForceFromUSB in a local named isForcFromUsb and then chains ternaries: force-from-system first, then force-from-USB, then INSTALL_FROM_USB if the FAC test file exists, and otherwise -1. The only problem is spelling. I am renaming the method to startResetActivity and the local to isForceFromUsb, and the call site and the ternary move with them. The method is private and the variable is local, so nothing outside this class can refer to either.

The same cleanup applies to TestResourceFile (the TAG_*_ISNTALL constants), InstallingActivity (pkghself) and packageHelper (mAcitvityManager). Every one of these is private or local, so the compiler will catch any reference I miss. None of the marker path strings change. No test is strictly needed, but a check should confirm that the install-source result and the reset launch behave exactly as they did before.